Pulling to refresh the bookmarks screen can leave the spinner running for good. That happens when the request fails or when there are no bookmarks. A bookmark without a location makes the whole page silently fail to show. Scrolling past the last page wipes out the rows already on screen and shows the "coming soon" text as if nothing were bookmarked. Refresh clears the data without telling the list, so old rows can linger. The screen should always stop refreshing, show items that lack a location, keep loaded rows when paging runs out, and start from page one.

Today the bookmarks fragment has two gaps in how it handles the refresh spinner. The Volley error listener sets dataLoaded and hides ll_loader, but it never calls setRefreshing(false). The empty-result branch doesn't stop it either. So a pull-to-refresh that fails, or that comes back empty, spins forever. The same gaps exist in Exhibitors, ExhibitorFavourite and SpeakerFavourite, and I'm fixing them there too. In MyBookmarks, each spot where a request ends without rows needs an explicit isRefreshing check followed by setRefreshing(false).

The parsing loop reads eventData.location.cityName and countryName without checking location first. The existing comment already explains the result: a null location throws a NullPointerException, and the outer catch swallows it. The page ends up partly added and the adapter is never notified. I could wrap each item in its own try/catch, but a missing location is valid data, not an error. I'll guard the two reads so that such an item simply has null city and country. Whatever displays those fields probably has to tolerate null, and I should check the adapter.

The empty-page logic tests eventDataLists.size() == 0. That is true for any empty response, including a later page that comes after rows are already shown. In that case it hides exhibitorList, shows noDataFound and sets coming_soon. The final else is dead, as its own comment admits, since a size is never negative. My plan is to base the "nothing to show" decision on exhibitorModelList.size() == 0, meaning nothing has been loaded so far. Then an empty later page falls through to the existing else, which removes loading_footer_view and ends paging while keeping the rows. This works because the branch before it presumably handles a non-empty page, so reaching this point already means the current response is empty.

Two smaller inconsistencies are also worth fixing. _pageCount defaults to 0, but the refresh path resets it to 1, so the first load and a refreshed load don't agree on the starting page. I'll initialise it to 1. The refresh path also clears exhibitorModelList without calling exhibitorListAdapter.notifyDataSetChanged(), so the ListView can keep drawing stale rows until the next response. I'll notify right after the clear.

A test should cover these cases:
- A failed request during a refresh ends with the spinner stopped.
- An empty first response shows coming_soon and stops the spinner.
- An empty second page keeps the earlier rows visible and removes the footer.
- An item with a null location still appears in the list.
- A refresh empties the adapter at once.